The app-scan listener callbacks implemented by the boost screens have generic names (onStart, onItemAdded, onItemRemoved, onStop, onComplete). These names do not say which scan or kill phase each one reports, and onItemRemoved is what actually delivers scanned apps. The callbacks should have names that match the events they report, so the code reads correctly.

Today BoostExceActivtiy implements the scan listener callbacks under generic names. The one that matters, onItemRemoved, wraps the AppItem in message 2 and sends it to ExceHandler, and its comment calls these "removed items". From what the handler does, they are really apps that the scanner has found. onComplete triggers the options-menu refresh that sets whether the delete action is enabled once the items have loaded. The empty callbacks (onStart, onItemAdded, onStop) also hide which phase they belong to.

The fix is a rename to names that describe each event: onProcessScanFinished, onProcessScanned, onAppScanned, onKillFinished and onAppScanFinished. The bodies stay the same. Message 2 and the menu refresh keep working as before, and I am updating the comment to say "scanned". The listener interface and every implementer have to change together. BoostAppListActivity (message 1) and the main activity are among them, along with the scanner or task code that calls the listener, which I still need to check. A test should confirm that scanned items still reach the handler with what 2, and that the menu refreshes when the app scan finishes.